The generated view binding classes (awards view, fullscreen image, empty view, legal settings, audio header and others) find their child views through a project-local lookup helper and a nested `ViewIds` holder inside `R`. They do not use the regular `R.id` constants and the standard AndroidX view binding helper. That ties every binding to project-specific plumbing that the usual toolchain does not provide.

The bindings should resolve views through the standard IDs and the library helper, with no change in behaviour. The same views should be bound, missing views should be reported in the same order, and type mismatches should fail the same way.

Each binding's `bind` method works the same way. Inside a labelled `missingId` block it does the following for every child:

- assigns the child's ID to a local `id`,
- casts the result of `ViewLookup.findChildView(rootView, id)` to the declared type,
- breaks out of the block if the result is null.

The last assigned `id` therefore names the first absent view. The comments say this feeds a `NullPointerException` raised after the block. Each cast assumes the layout declares that class or a subclass, so a wrong type throws `ClassCastException` rather than the null-path exception. The IDs come from `com.lacasadelascarcasas.casebook.R.ViewIds`, not from `R.id`.

What I want is for these classes to depend only on the ordinary resource IDs and on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the view binding library itself uses for exactly this child lookup. The nested `ViewIds` class and the `views.ViewLookup` helper are extra project plumbing that every binding drags in.

Keeping the current structure and only swapping the two references is the least disruptive route. The labelled block, the per-view null checks, the casts and the lookup order all stay as they are. Only the ID source and the lookup call change.

I could instead call `rootView.findViewById` directly. I prefer `findChildViewById` for three reasons:
- It is what the library-generated code uses.
- It searches the root's children rather than matching the root itself.
- By its name, `ViewLookup.findChildView` probably behaves the same way. I still need to confirm that before relying on it.

The ordering details matter, because the reported ID and the kind of failure depend on them:
- In the awards view binding, the root `ConstraintLayout` cast comes last, so it is tested only once all fourteen children exist.
- In the fullscreen image binding, the `RelativeLayout` root cast sits between the `photo_caption_layout` and `toggle` lookups. A wrong root type therefore wins over a missing toggle.
- The photo view field there is bound from the ID `iv`, which becomes `R.id.iv`.

None of this moves. The comments describing the ordering stay accurate.

There is one subtle point about the exception message. If it is built by resolving `id` to a resource name, the value must be a real resource ID for the name to come out right. `R.id` constants are, so that should be no worse than before. I still need to check how the message after the block is built.

Other work:
- Every binding file needs the same import swap. The `R.ViewIds` import goes away and `androidx.viewbinding.ViewBindings` takes the place of `views.ViewLookup`. Some of those files are ones I am not touching in this pass.
- The build needs the viewbinding artifact on the classpath. That still needs a look.
- Whether `ViewIds` and `ViewLookup` can be deleted depends on other callers, which I have to search for.
- Any `R.id` name that differs from its `ViewIds` counterpart would fail to compile, which is a useful check in itself.

Tests should pin down the following, for each binding:
- Inflating the real layout and calling `bind` yields non-null fields of the declared types.
- Removing a single child makes `bind` throw `NullPointerException` naming the first missing ID in lookup order. In the audio header, for example, a missing `menuAnchor` is named ahead of a missing `title`.
- Replacing a child with an unrelated view type throws `ClassCastException`.
- For the fullscreen image layout, a non-`RelativeLayout` root with a missing `toggle` throws `ClassCastException`, not the missing-view error.